The "Linked Devices" entry in the chats screen's top-bar overflow menu does not take the user to the linked devices screen. The menu item only has the Android context and the menu's own open state to work with, so the screen that hosts the top bar cannot say what should happen when it is tapped. Tapping "Linked Devices" should close the menu and open the linked devices flow through the host's normal navigation. The top-bar content should also be reusable from other screens in the same module.

`ChatsScreenTopAppBarContent` is a private composable that returns a `RowScope` lambda. That lambda holds the camera, nearby radar, search and overflow icon buttons, plus the dropdown menu. The "Linked Devices" item builds its click handler with `contextMenuAction(context, showTopMenu)`. Those two values are all it gets, so the handler can at most dismiss the menu or do something driven by the context. The hosting screen owns navigation and has no way to hook in.

I'll add a plain `onLinkedDevicesClick: () -> Unit` parameter and pass it to `contextMenuAction` next to `showTopMenu`. One alternative is to start an activity from `context`, which the handler already has. I'm not doing that because it would push navigation into the top bar and tie it to one destination. A callback keeps the top bar unaware of routes, and each caller decides what to open.

I'm also widening the function from private to internal so another file in the module can build this top bar. I'm tidying the helper names while I'm in here: `openCameraAction`, `refreshNearbyAction`, `openSearchAction` and `openTopMenuAction`. The nearby button's content becomes a lambda that calls a `NearbyRadarIcon` composable with `privacyNearbyDiscovery`. Those helpers and `contextMenuAction` need matching definitions, and I still need to look at `contextMenuAction` itself. It should probably still set `showTopMenu` to false before or after calling the callback, so the menu never stays open over the new screen. Every caller of the top-bar function must now supply the new argument.

A test should open the overflow menu and tap "Linked Devices". It should check that the callback fires exactly once and that the menu collapses. The other icon buttons should keep opening the camera, radar, search and overflow menu as before.